The nav command info pane can show the wrong distance. While one command is displayed and another command comes close and is chosen to show, the distance passed to the pane is the old command's distance, not the new one's. A displayed command with no proximity result can also crash the update. The pane should always show the distance of the command it actually displays.

In the update loop, each command's proximity is checked. Close commands compete through minDistance, and navCommandToShow holds the closest. When the loop reaches the already displayed command, it sets canKeepCurrentCommand from isApproaching() and then overwrites minDistance with that command's distance. This happens whether or not a close command has won. The final copy, distance, is taken from minDistance before the fallback to the current command. So a newly chosen close command can be shown with the previous command's distance. The check also calls proximityInfo methods without a null test, so a missing result for the displayed command probably throws.

I keep the current command's distance in its own variable, currentCommandDistance. It is copied into minDistance only in the branch that falls back to alreadyDisplayedCommand. The final copy is then taken after that branch, so the queued Runnables read the right value. The keep check also gets a null guard on proximityInfo. A test should pin down three cases: a close command replaces an approaching displayed one and its own distance shows; no close command, so the displayed one is kept with its own distance; and a null proximity result does not throw.